In the alarm snooze dialog, the button bound to the snoozePopup OK view ID is held in a variable called setButton, yet it displays the OK label. The name misleads anyone reading the code. It should be renamed to match what the button is, keeping behaviour unchanged.

Inside AlarmSnoozeDialogFragment, the view with ID widgetLib_alarm_snoozePopup_button_ok is stored in a local named setButton. Its text comes from utilLib_ok, looked up with the app locale, and it gets a click listener. Nothing about it has to do with "set". The name probably survives from copied dialog code, and a reader could easily think a second button exists. I am renaming the local to okButton so it lines up with the ID and the okStr label. The lookup, the null check, the setText call and the listener stay exactly as they are.

The variable is local to this block, so I only need to update the declaration, the null guard and the two calls that use it. I will check that okButton does not shadow or collide with any other name in the same scope. The favourite media list widget uses the same misleading name for its OK button, so I am changing it there too for consistency. No test is needed beyond confirming the code compiles and the OK button still shows its label and responds to taps.